The view-binding classes look up their child views by calling `ViewBindings.findChildView(rootView, id)`. Across the project the lookup is wanted under the name `findChildViewById`, which is the name callers use. These classes should call `findChildViewById` instead. Nothing else should change: lookup order, casts, include handling and the missing-view error should all stay as they are. Each binding's `bind` should keep working as it does today.

Today `ElnoZaBinding.bind` looks up its children one after another through `ViewBindings.findChildView`. The order is `aemToolbar` (passed to `SearchToolbarBinding.bind`), then `appBar`, `collapsingToolbar`, and finally `toolbarCollapseContainer`. Before that last lookup, `coordinatorLayout` is taken by casting the root directly. Each step sets `id` first, so a null result leaves the first missing id behind for the error. The work is to point every lookup at `findChildViewById`. The same swap goes into the sibling bindings (`DetailsPagerBinding`, `EventsSearchBinding`, `DateFilterBinding`, `EventDetailsBinding`, `EventsWebViewBinding`, `EnvSettingsBinding` and others), and probably the helper in `ViewBindings` gets renamed or gains that name. I still need to check how it is declared.

I keep it a plain rename and do not restructure anything. The nesting, the `id` bookkeeping, the direct cast of `rootView` to `CoordinatorLayout`, and the point where `SearchToolbarBinding.bind` runs before the later ids are checked all stay as they are. Each one changes which error fires: an include can fail inside its own `bind`, and a wrong root type throws `ClassCastException`. Those remain exactly as now. I also have to catch every remaining call of the old name across the project, or the build breaks. A test should inflate a complete layout and confirm every field is bound. It should then remove one child at a time and confirm the exception names the first missing id in lookup order.